The click handler and the quote-response handler in the board/concept plate fragment use local names that confuse readers. The row tag in the item-click listener is an opaque `obj`. The quote array arriving with request 4203 is `mSimhqinfo`, written in C-style array syntax, and the trimmed copy is `mHqinfo`. The `m` prefix normally marks fields, so both look like member state when they are locals. Please rename these locals so their roles (incoming buffer versus trimmed copy) are clear, with no change in behaviour: same rows shown, same scroll handling, same click targets.

The item-click listener pulls the view's tag into a local called `obj`. When `listView.isScrolling` holds and that tag is non-null, it casts it to `StockAdapter.TextViewColumn` and uses its `hg` quote to start the detail screen. In the UI callback, request 4203 casts `params[2]` into `sim_hqinfo mSimhqinfo[]`. Both the 10013 branch and the 10014 branch walk this array until the first entry with a blank code, counting leading valid rows in `i`. Each branch then copies those `i` entries into a new array named `mHqinfo`. The 10013 branch hands that copy to `adapter.setDate` and records its length in `count`. The 10014 auto-refresh branch assigns it to `adapterData` only when it is non-empty, and it saves and restores the scroll offset around the swap.

The trouble is naming only. The `m` prefix on `mSimhqinfo` and `mHqinfo` suggests fields, so a reader may think the refresh is mutating shared state when it is a throwaway local. The two names differ by only a few letters, so it is easy to confuse the raw server buffer with the trimmed copy. That matters most in the copy loops, where one is indexed into the other. `obj` says nothing about what the tag holds.

I'll name the incoming array `stockDataBuf` and declare it as `sim_hqinfo[]`, the usual Java style. The trimmed copy becomes `tempDataBuf` in both branches, since each is block-scoped inside its own `if`/`else if` and reusing the name does not clash. The tag becomes `tag`. I could go further and switch the manual copy loop to `Arrays.copyOf`, or pull the shared scan into a helper. Those would change structure in a purely cosmetic pass, so I'll leave them for separate work. Any later cleanup there should probably keep the stop-at-first-blank-code rule exactly.

The renames have to hit every use: both for-each loops, both copy loops, the `count` assignment and `adapter.setDate` call in 10013, and the length check and `adapterData` assignment in 10014. I also need to make sure no new name shadows a field. I should check the class for an existing `tag`, `stockDataBuf` or `tempDataBuf` member, and for anything else these locals might collide with. The comments around these blocks describe behaviour, not variable names, so they can stay as they are. No other file should need to change, because every name touched is local to these methods.

Since behaviour must not move, a test should pin down the existing contract. A 4203/10013 reply with some leading valid codes followed by a blank one should yield exactly the leading rows and set `count` to match. An all-blank reply should yield zero. A 10014 reply that is empty should leave `adapterData` untouched. A click while scrolling on a row whose tag has a null `hg` should not start an activity. Any other request code should leave the list alone.